On the web content screen, a page that loads fine can still be replaced by the error state if one of its images fails to load, for example when the image host cannot be resolved. This happens for both bundled content opened by id and remote pages opened by URL. A broken picture should not hide a page that is otherwise readable. Wanted: only a failure of the page itself shows the error state. A failed sub-resource should leave the loaded page visible and the screen working as before.

The fragment's web view client shows the page once onPageFinished fires: the stateful view goes to GONE and the web view to VISIBLE, as the existing test confirms. The request-based onReceivedError probably switches to the error state for every error it receives. It probably never asks whether the failing request is the main frame, so an image, stylesheet or script error is treated as if the whole page had failed. The fix is to check WebResourceRequest.isForMainFrame() and leave the view state alone when it is false. I would rather filter by request than by error code. ERROR_HOST_LOOKUP is exactly the kind of error that should still count when it hits the main document.

The check should be the only thing the handler reads from the request for sub-resources. The request in my test is a dynamic proxy that answers false to every method, so calling getUrl() or anything else that returns an object would fail with a cast error. Main-frame failures must keep showing the error state, including one that arrives before onPageFinished. I also want the client object to stay the same: the fix belongs inside the existing client, not in swapping in a new one after the page loads. This needs checking for both the local (ARGS_ID) and the remote (ARGS_URL) paths, since they may set up the web view differently.

The test opens the fragment once with each kind of argument. It finishes the page with about:blank, then delivers a host-lookup error for a non-main-frame request. It asserts that the stateful view is still GONE, the web view is still VISIBLE, and the same WebViewClient is installed.